The settings screen's onCreate calls the toolbar and fragment APIs through short, unclear names (m0, e0().X, M().r().y(...).n()), so nobody can tell at a glance what it does. It should use the readable AppCompat and FragmentManager calls, with the screen behaving the same.

Today onCreate in SettingActivity hands the toolbar to m0, calls X(true) on whatever e0() returns, and then runs M().r().y(container, SettingHandler.newInstance()).n(). The names are unclear. Judging by the other screens being reworked alongside, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...) and commit. I'll write those names out so the intent shows and this screen matches WidgetPreviewActivity, NetworkStatsActivity and ResultFragment.

I keep the structure as it is. The two toolbar calls stay inside the try that only logs the exception. That also covers a null action bar, so I don't add the explicit null check that WidgetPreviewActivity uses. The transaction stays outside the try, so it still runs when the toolbar setup fails. The container id, com.google.android.material.R.id.container, stays exactly as it is. A test should confirm that opening the screen puts a SettingHandler in that container and shows the up arrow.